Several test classes, including PlayerTest, SpellsTest and StartTest, borrow the "tick the engine until a condition holds, or fail" helper from UnitTest. That is an entity test class, not the shared test support. This couples unrelated tests to UnitTest. The helper belongs with the other shared engine-driving utilities.

Reading a private field also needs a clumsy call. Callers pass the declaring class, an owner and the name, even when the owner is null or its class is obvious. Both should be simpler to use from any test, and every test's behaviour should stay the same.

Today UnitTest defines a public static tickUntil(Engine, int, BooleanSupplier). It calls engine.tick() until the supplier returns true or the tick budget runs out. It then asserts with the message "not done after N ticks". PlayerTest, SpellsTest and StartTest all reach into UnitTest for it. GameTestSupport already hosts tick(Engine, int) and other engine-driving helpers, so tickUntil sits in the wrong place. Separately, GameTestSupport.field(Class, Object, String) forces callers to name the declaring class and pass null for statics. In StartTest this means writing MainGameScreen.class next to a screen object that already carries its class, which also drags in an import used only for that.

I'm moving tickUntil into GameTestSupport unchanged: same loop, same early exit, same final assertTrue and message. That way the timing-sensitive tests keep behaving exactly as before. I'll point every caller at GameTestSupport.tickUntil. That covers the calls inside UnitTest itself and the ones in PlayerTest, SpellsTest and StartTest. I considered leaving a forwarding method in UnitTest, but that keeps the odd dependency alive. Since these are all in-tree tests, updating the call sites outright is cleaner.

For field, I'll replace the three-argument form with two overloads. One takes a Class and a name and reads a static field, passing null as the owner. The other takes an owner object and a name and looks the field up on owner.getClass(). Both still wrap ReflectiveOperationException in an AssertionError. One edge case is that getDeclaredField on the runtime class won't find a field declared in a superclass. StartTest's coldStart() returns a Screen whose "engine" field probably lives on MainGameScreen itself, but I should check that. Otherwise the instance overload needs to walk up the hierarchy. Another edge case is overload resolution: a call passing a Class object as the first argument must pick the static variant, which it will, since Class is more specific than Object. After this, StartTest no longer needs the MainGameScreen import.

No new test is needed. The existing tests exercise both helpers directly. StartTest reads the static listener field, the static currentScreen field and the instance engine field. The walking, fighting, spell and level-up tests depend on tickUntil's bounded loop and failure assertion. If they all still pass with identical tick budgets, the move is proven behaviour-neutral.